The data-binding class CommitIdnfyBinding uses a local boolean named `z` in three methods: `hasPendingBindings`, `setVariable` and `_internalCallbackOnClick`. The name tells a reader nothing, and in the click callback the same flag is shared across six switch cases, which makes the null checks on `actions` hard to follow. Each of these locals should get a name that says what it holds. Behaviour must not change. The same cleanup is being done across the other binding classes, and these should read the same way for whoever maintains them next.

Today `hasPendingBindings` sets `z` to true when `mDirtyFlags` is non-zero, otherwise false, and returns it inside a synchronized block. `setVariable` sets `z` to true after calling `setActions` for `BR.view`, false for anything else, and returns it. `_internalCallbackOnClick` starts `z` at true, then in each of six cases reads `this.actions` and clears `z` if it is null. If `z` is still true it calls one of `showProgress`, `showSuccess`, `hideProgress`, `showEmpty`, `showError` or `showRetry` and returns. The need is readability only: the name `z` hides what each flag means.

I'm choosing names that state the condition each flag tracks: `pending` in `hasPendingBindings`, `variableSet` in `setVariable`, and `actionsNotNull` in the click callback. These match the other binding classes in the same sweep, which use `variableSet` and a `<field>NotNull` pattern. That way a reader moving between classes sees one convention.

I could go further. I could return `mDirtyFlags != 0` directly, return true or false from each switch branch, or drop the flag and test `actions != null` inline. I'm not doing any of that. A strict rename keeps control flow identical and easy to review. Reshaping the branches, especially the early returns and fall-through in the click switch, risks a subtle behaviour change for no real gain. I also keep the `synchronized (this)` block exactly as it is.

One edge case needs care. In the click callback the flag is declared once before the switch and only ever goes from true to false. Because it is a local set to true at the start of every call, it is fresh per call, and renaming it does not change that. The rename has to cover every read and write in all six cases, or the code won't compile. So the compiler catches any miss, and no other file refers to these locals. Any test should pin down existing behaviour. `hasPendingBindings` should track `mDirtyFlags`. `setVariable` should return true only for `BR.view` and should forward to `setActions`. For each source id 1 through 6, the matching `actions` method should be called when actions is set, and nothing should happen when it is null.